The seat selection screen will not build cleanly and is very hard to maintain. It relies on types and calls with unclear names instead of the normal RxJava, AndroidX, RecyclerView and Flexbox APIs. Dialogs are opened through hand-built fragment transactions. One statement in the code that records a reserved seat does not store the seat on the new record at all. I want the screen written against the standard public APIs, with the current behaviour kept: the seat map layout, seat taps, dialogs and reloading after changes. The reserved seat should also be stored correctly, so the screen compiles and can be worked on safely.

The seats screen currently holds its subscriptions in a field of type dc.a_2, created with an argument of 0. It adds to that field with b() and clears it with c(). The seat-list call is typed as bc.b_2 and subscribed with b(). The Flexbox layout manager is set up through c1(0), a manual check-and-assign of its r field followed by s0(), and b1(4). Decorations go in through recyclerView.g, the divider drawable comes from a0.c_2.b behind an unused lock object, and the adapter is refreshed with d(). None of these names say what they do, and they are not the calls that the libraries document.

The worst part is in the method that records a reserved seat. The statement com.jalmevel.corendonairlines.model.ancillary.seat.Seat = seat never touches seatList, so the SeatList added to currentSeats carries no Seat. I'll make it seatList.Seat = seat. Every other field on that record is already filled in the same way.

For the rest I want the plain library equivalents, not thin wrappers around the unclear calls. Subscriptions go into a CompositeDisposable using add(), and onDestroy calls dispose(). Observable is subscribed with subscribe(callback). ContextCompat.getDrawable, addItemDecoration and notifyDataSetChanged replace the odd calls for the drawable, the decoration and the refresh. For the layout manager I'll use setFlexDirection(0), setFlexWrap(0) and setJustifyContent(4). The old code only reset r and called s0() when the value differed from 0. I expect setFlexWrap to do that same check itself, but it still needs a look. The three dialogs, seatSelection, seatDelete and priceCategories, are built with a manager lookup and a transaction that calls e(0, fragment, tag, 1) and then d(false). As far as I can tell that adds the fragment under the tag and commits it, which is what DialogFragment.show(getSupportFragmentManager(), tag) does. That is only true if those fragments are real dialog fragments, and the fragment classes need to be checked for it.

Several collaborators have to move with this. SeatSelectionFragment's fields take clearer names: the title goes to headingText, the full name to subheadingText and the price to secondSeatPrice. The comment about doubleSeatPrice being passed even for a single seat describes behaviour that I'm not changing here. The adapter's items and doubleSeat become seats and hasAisle, and DoubleSeatCheckListener writes hasAisle and notifies the adapter. The tap lambda becomes a host object on SeatAdapter whose owner is this activity. SeatViewHolder casts that owner and calls SeatsActivity.onSeatClicked, so the name has to match. The argument 27 passed when building that host object is unclear and needs checking where the class is defined. SeatAddEvent now comes from app.state, and its second-seat field is read as returnSeat. That value is handed to SeatAddListener, which uses it to add the extra-seat service. SeatCancelListener now comes from app.services.callback.

Some edge behaviour is left as it is. The seat list is still cleared in place before a reload, because the adapter shares that list object. Also, onDestroy still disposes and then nulls disposables. That ordering is worth a follow-up, but it is not part of this task.

Tests should check the following. Recording a reserved seat leaves seatList.Seat equal to the chosen seat. Tapping a free seat shows a dialog tagged "seatSelection" carrying the traveller title, full name and doubleSeatPrice. Tapping a seat already held by this traveller on this flight shows "seatDelete". The price-category dialog appears under "priceCategories". onDestroy disposes pending seat-list subscriptions, so no callback reaches the views afterwards. Toggling the double-seat box flips hasAisle and refreshes the adapter.